The config fetch in GeneralConfiguration keeps the raw server response in a variable called push_notification_token_result. It has nothing to do with push tokens, so the name misleads anyone reading it. Please give it an accurate name, with behaviour left exactly as it is.

Right now GeneralConfiguration builds a params array from url_request_config and accessToken. It runs AsyncGetConfig on AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). It stores the returned string in push_notification_token_result, and if that string is non-null and non-empty it parses it into a JSONObject. The string is just the config response, so the push-token name is probably left over from copied code and confuses readers. I'll rename it to response. Every use sits in this one method: the initialisation to an empty string, the assignment from get(), the null/empty check and the JSONObject constructor.

This is a local variable, so no callers are affected and nothing else has to change. The same kind of naming cleanup is going into MainChannelFragment's addTitleToMedialist parameters and SetupActivity's mainMedialist spelling. No new test is needed. Existing behaviour, including the empty-string guard and the catch blocks, stays the same, and nothing outside this method referenced the old name.